The shared callback class that fragments and activities use for banner clicks, insets, navigation and item clicks has an unreadable name, as do its fields. That makes call sites such as the ringtone banner listener hard to follow. It should be renamed to a clear, descriptive name so the dispatch logic is understandable.

Today RingtoneFragment wires its banner through oOooOu119oOooOu1051u119(this@RingtoneFragment, 0). That one class implements the banner, navigation, insets, item-click, lyric and tab-strategy callbacks. It picks its behaviour by an integer tag and casts its held target to match. For banner clicks, tag 13 casts to HomeFragment and every other tag falls to RingtoneFragment, so this call's 0 lands in that branch. The meaning is fine, but the class name and its fields oOoooĚoOoooюĚ and oOooOęoOooOၑę hide it. I'm renaming the class to CallbackDispatcher and the fields to target and kind. I'm not splitting it into per-callback classes, because the many call sites rely on the shared tag scheme and a rename keeps behaviour identical.

Every importer has to change with it: HomeFragment, BaseFragment, HomeActivity, HotSongFragment, NewSongFragment and others I still need to check. The tag values stay the same at each site. While I'm there, the explicit FragmentHomeBinding cast on HomeFragment.binding can go. A test should confirm that a banner click with tag 0 still opens the ringtone list for the mapped position.